Several activity launchers, including FeedBackActivity's start method, call an opaque utility class named a_2 through unclear methods f() and a(). This is hard to read and maintain. The launch code should use the library's readable activity helper names, and launching behaviour should stay the same.

Right now FeedBackActivity's static starter guards against double taps with ClickUtils.isFastDoubleClick(). It then builds an Intent whose context comes from a_2.f() and fires it with a_2.a(intent). From how they are used, f() returns the current top activity and a(Intent) starts an activity, but the names say nothing. The same pattern turns up in WebViewActivity, GameWebActivity, BusinessWebActivity, GameRankActivity, FeedBackListActivity, AppLinkJsBridge and others. So I am switching all of them to ActivityUtils.getTopActivity() and ActivityUtils.startActivity, not just this file, and the remaining callers not yet checked still need a look.

I am keeping each call site's shape as it is: single-argument starts stay single-argument. The places that call startActivity on the top activity directly, or pass an explicit context, keep doing so. This is a pure rename, so behaviour should not change. The main risk is an unresolved import or a leftover reference to a_2 that breaks the build. A test should launch FeedBackActivity through its starter and confirm it opens, and also confirm that a quick double tap still launches it only once.